Several faults in the parameter editor frame make it unreliable. If the parameter XML cannot be written, the failure is silently ignored, so the user thinks the save worked and the frame may close anyway. A non-numeric value in a channel field can lock validation for the rest of the session. Switching channels after a successful switch can jump back to an old channel. Files without an encoding declaration are saved with no encoding. Save failures should be reported and keep the frame open. Bad input should give a normal input error, and channel switching and encoding should behave predictably.

In the save path, `transformer.transform` sits in a try block with empty `catch` blocks for `TransformerConfigurationException` and `TransformerException`. A failed write leaves no trace. The user gets no message, and the close logic further down carries on as if the file were written. The braces around that block are also unbalanced in intent. One outer branch has no `else ret=1`, and the trailing `if(ret==1)` handling probably sits one level too deep, so it is reached on fewer paths than it should be. I want to close the outer `if` before the `ret==1` check and give it an `else ret=1` to match the inner one.

For the failure itself I will not just print the exception. I want the same modal `AcceptDialog` placement the rest of the method uses: positioned on the desktop pane, always on top, no cancel button. The text is the existing `xml_fájl_hiba!` string plus the exception message. Afterwards I set return status 2, which the existing code already uses to keep the frame open during a close. `TransformerConfigurationException` is a subclass of `TransformerException`, so one small helper taking `TransformerException` covers both catches. Putting it in a separate method keeps the already long save method from growing two copies of the dialog setup.

In `input_checker`, `locked` is set to 1 before validation. The comment there admits the problem: a `NumberFormatException` from the `Integer.parseInt` and `new Float` calls escapes before the range checks, leaves `locked` at 1, and every later call skips validation. `hart_csat_ellenorzes(1, 3)` is called in the same stretch and probably parses fields too, so I will wrap it and the parsing block in one try. The catch clears `locked` and returns `inputerror`, and I will rewrite the comment to describe that. The same applies to `hihetoseg_hibagorbe()` further down, which is reached after many other checks and presumably parses field text as well. That call gets the same treatment in its own narrow try. I prefer this to one try around the whole method, which would also swallow parse failures in code that currently shows its own error dialogs. I also prefer it to changing the helpers' contracts, which other callers may rely on.

The channel combo handler calls `hart_csat_ellenorzes(1, 3)` directly, so it needs the same guard. A parse failure there counts as `hibajelzok1 = 1`, which reverts the combo to `Elozo_csatorna`. There is a second bug in that handler. On a successful switch, `selected_csatorna` is updated but `Elozo_csatorna` is not. A later rejected switch then snaps back to whatever channel was current at load time, not the one the user was just on. Setting `Elozo_csatorna` to the new 0-based index there fixes it. `selected_csatorna` stays 1-based.

On load, `tmp.getXmlEncoding()` returns null when the document has no XML declaration. That null later goes into `OutputKeys.ENCODING` when saving. Defaulting it to "UTF-8" right after the call keeps the output well-defined and does not touch the existing catch that flags a broken file.

Tests should cover four things. A forced `TransformerException` during save must show the dialog and leave the frame open. A non-numeric loop number must return `inputerror` with `locked` back at 0, and a following call with valid data must validate normally. A non-numeric value behind `hihetoseg_hibagorbe` must do the same. Switching A→B successfully and then failing on B→C must land back on B. Saving a file that was loaded without an encoding declaration must write UTF-8.